Several screens load remote and local images through calls whose names are unclear, such as the `ImageLoader`/`ImageRequest` pair here and the short `t`/`x` types elsewhere. Horizontal colour lists are set up with an unclear `j(...)` call on `LinearLayoutManager`. The code should use the image library's and RecyclerView's normal public API, so it builds against the real dependencies and stays readable. Images, placeholders and horizontal scrolling should behave exactly as they do now.

In this activity, each trend image is loaded with `ImageLoader.with(activity).load(ApiEndpoints.cmsUrl + trend.imageKey)`. The result is an `ImageRequest` that gets `R.drawable.image` as a placeholder and is put into the view with a null callback. The swatch list's `LinearLayoutManager` is made horizontal through `j(RecyclerView.HORIZONTAL)`. It is unclear what `j` or these loader types are. They probably do not match the Picasso and RecyclerView APIs the project links against, and sibling files have the same problem with `d.g.a.t`/`x`, `creator.b.a(150, 150)` and `d()` in a view holder. I'll switch to `Picasso.with(...).load(...)` returning a `RequestCreator`, then `placeholder` and `into(view, null)`, and to `setOrientation`.

I'll keep the same call shapes, same placeholders and the same null callback, so behaviour shouldn't change. The other files need the same treatment. In them, `b.a(150, 150)` maps to `resize(150, 150)` and `d()` maps to `getAdapterPosition()`. The remaining files still need a search for leftover short-named calls. A check should confirm that the trend image shows the placeholder and then the CMS image, and that the colour list scrolls horizontally.